The wallet history screen's response parsing uses unclear local names. The raw body is held in `trimmedResponseBody`, although nothing trims it, and each history entry is held in `oo`. The same kind of naming runs through the other wallet screens. I want these names to say what the values are, so the parsing is easier to read and maintain. Behaviour must stay exactly as it is.

In `Wallet_All_History`, a 200 response with a non-null body has its body read once with `string()`. That text is parsed into a `JSONObject`, and the code checks `status == "success"`. It then loops over the "data" array, pulling id, amount, trxn_type, trxn_status, trxn_note, txn_ref, bid_date and bid_time from each element into a `HistoryModel`. Two names mislead. `trimmedResponseBody` suggests trimming that never happens, and `oo` says nothing about what it holds. I'll rename them `responseText` and `item`. Those names match what the same pass uses in the other wallet screens: `responseText` in Wallet, and `item` for the loop element in Withdraw_Cash. That way the screens read alike.

This is a pure rename inside one method. The body is still read once, the keys and the `"" +` prefixing stay the same, and the comments about `getString` turning numbers into text and about exceptions breaking the loop still hold. I'll check that nothing else in the method refers to the old names. The other screens get the same tidy-up. An unchanged test fixture that feeds a success response with a couple of entries is enough to pin this down: it should still produce identical `HistoryModel` fields, and a malformed entry should still end up in the catch.